Right now any player who types the timings commands in chat, such as "/timings list" or "/timings show", gets the server's timings reports. The plugin answers them and swallows the command. Those reports should be for server operators only. For a player who is not an op, the plugin should stay silent: no report lines, and the command should not be cancelled, so it carries on as if the plugin weren't there. This matters because timings data shows internal server performance details that ordinary players have no reason to see.

The listener's PlayerCommandPreprocessEvent handler, oddly named onBlockBreak for unclear reasons, matches on the message prefix ("/timings show" and, probably in the same way, "/timings list"). It replies to whoever sent it and cancels the event. Nothing looks at who the sender is. The fix is a single guard at the very top of the handler: if event.getPlayer().isOp() is false, return at once. Putting it before any prefix matching covers every timings subcommand with one check, instead of repeating it in each branch. Returning early rather than replying with a "no permission" message is the behaviour I want. The plugin then leaves no trace for non-ops, and because the event is never cancelled, the command reaches normal handling.

The test helper currently builds the event from messages::add, which only captures output and cannot say whether the sender is an op. I'll replace it with an anonymous Player that overrides sendMessage to collect messages and isOp to return a mutable field, op, defaulting to true. That way the existing tests keep running as an operator. The anonymous class probably depends on the test's Player type giving defaults for its other methods, and that type needs isOp. Both still need a check in the supporting files.

The tests should pin down both halves of the non-op behaviour. In the list test, after the op case passes, I set op to false, run "/timings list" again, and assert that the event is not cancelled and that messages is empty. In the show test, I do the same with "/timings show -n 1" and assert no messages, so a command with arguments is also covered. The op paths stay as they are, which confirms the guard doesn't break the existing output.